The shared timeout and streaming helpers are called everywhere through an unclear class name, `a_2`, with methods named `k`, `i`, `v` and `j`. Nobody reading a call site can tell what it does. The helpers should have descriptive names so these call sites read clearly, with no change in behaviour.

In this file, `awaitProgressiveYieldTimeout` waits 60 seconds and calls `Dynatrace.d()`. It then builds the timeout state with `a_2.k(Timber.Forest, "NetworkRequest timed out", arrayOf<Any>(), null)` and writes the result to `marketDataState`. The logic is fine. The trouble is that `a_2.k` says nothing about what it returns, and the same call is copied into many timeout paths: hotspot, home summary, search, accounts and alerts. Renaming the helper class and its methods is better than adding comments at each use, because the name is what every reader sees at the call site.

The arguments stay the same, so I only swap the import and the call here. The same rename reaches the other helpers too: `i` becomes the streaming handler factory, `v` the error reporter, and `j` the plain error state. Every importer has to be updated, including files I haven't touched yet, so I'll search the whole project for `a_2`. A compile over the whole project should confirm nothing still refers to the old names. A test should check that the timeout still produces an error state after the delay.